The field checkers import FieldMatchUtil from a package that is being consolidated. RiskCollectResult imports it from yet another package. All of them should use the single utility, under its new location and clearer method names, so the phone, IMEI, MAC and other checks keep compiling and behaving the same.

PhoneFieldChecker calls FieldMatchUtil.isPhone(fieldValue, collected). Here collected is fieldCollected OR-ed with whether the field name is non-empty. A match yields a RiskItem at level 3 when collected is true and level 2 otherwise. The utility is moving into app.util10, and its predicates are taking "isValid…" names. The phone check becomes isValidPhoneNumber, with the same two arguments. The outcome is only correct if the renamed method keeps the exact behaviour of isPhone, and that still needs a look in the utility itself. I leave the level logic and the message untouched.

The other checkers need the same import swap, along with isValidImei, isValidMacAddress, isValidEmail, isValidAndroidId, isValidCoordinate and isValidIdCard. IdCardFieldChecker still reads FieldMatchUtil.imei, so that field has to exist in the new class. RiskCollectResult goes from riskutil.FieldMatchUtil.resolvePath to substringAfter. I probably should test that phone-shaped values still give level 3 when collected and level 2 otherwise, and that non-phone values still produce no phone finding.